Settings the device reports or accepts as the literal tokens "On" and "Off" have no shared typed representation in the command layer. Each caller has to compare raw strings itself. I want one exact, case-sensitive mapping between those tokens and an on/off value, so that parsing and sending stay consistent.

CommandProcessor already holds nested enums such as OutputType, and I follow that pattern with a public nested enum. Each constant carries its wire string in commandStr, "On" and "Off". A static lookup, getFromCommandType, walks values() and returns the constant whose string equals the input exactly, or null when nothing matches. A plain valueOf won't do here, because the constant names (ON/OFF) differ in case from the wire tokens and it throws instead of returning null. An isActive helper lets callers branch without comparing against ON.

Edge cases: lowercase "on" must not match, since the match is deliberately case-sensitive. A null input must return null and not throw, and it doesn't, because the comparison is made on the stored commandStr. A test should pin the two exact mappings, the null results for "on" and null, the isActive values, and that commandStr is "On". Callers that currently compare raw strings probably need a look to switch over.